Each branch of the button click handler in ButtonClickListener begins by reading a static constant from a fragment class into a local variable that is never used: DEFAULT_INDEX, defaultFlag, DEFAULT_VALUE and INITIAL_VALUE. The same dead reads appear in the other click listeners. They add noise, suggest a dependency that is not really there, and keep an import that would otherwise be unneeded. Please clear them out of this handler so each branch shows only the work it actually does. No visible behaviour should change.

Right now onClick in ButtonClickListener switches on type. Each of the four branches first stores a fragment constant in a local that nothing reads. Branch 0 reads H02CustomFragment.DEFAULT_INDEX, branch 1 reads H03TestEnterFragment.defaultFlag, branch 2 reads H04FavSentenceFragment.DEFAULT_VALUE, and the default branch reads H05SettingsFragment.INITIAL_VALUE. After that each branch runs its checkNotNullParameter call and its real work. In branch 1 the cast target is SharedViewModel, not H03TestEnterFragment. That means the H03TestEnterFragment import is there only for this unused read.

The fix is simply to delete the four locals and drop the H03TestEnterFragment import. I keep the other fragment imports, because each is still used in a cast. I also leave every checkNotNullParameter call in place, since those calls can throw on a null argument and so have a visible effect. The constant reads are different. They probably have no observable effect, because they are very likely compile-time constants or already-initialised statics. That is worth checking for defaultFlag in particular: its lowercase name leaves open whether it is a plain static field whose first access could trigger class initialisation. Branch 1's cast means the enclosing class is not otherwise touched there.

I am making the same cleanup in ActionClickListener3, FragmentActionClickListener, FragmentToggleClickListener, DismissClickListener (including its header comment and imports) and PanelClickListener. The constants themselves may then be unused, which I will need to look at separately. Tests should confirm that each branch does the same thing as before: setDurationSeconds(1L) in the default branch, and the same view-model calls in the others.